The pseudo angel's strike and swat animation is unreliable on the client. It often fails to play, or plays at the wrong moment, because the client's tick counter for the entity does not match the server's. Players should see the strike pose for the usual 10 ticks right after each strike or swat. An angel that comes into view should not play a strike that happened before the player saw it.

Right now `isStriking` compares `this.tickCount + partialTick` against the synced `ATTACK_TICK`. The server writes that value using its own `tickCount`. On the client, an entity's `tickCount` starts counting when the client begins tracking it, so the two counters drift apart. The result is that the 10-tick window almost never lines up on the client. I can't keep the server's number and convert it, because the client has no reliable offset to convert with. Instead I'll treat any change to `ATTACK_TICK` as the signal that a strike happened, and note the client's own `tickCount` at that moment in a client-only field. That field starts at -100, the same default as the synced value. I'll catch the change by overriding `onSyncedDataUpdated`. On the client, `isStriking` will read the local field; on the server it keeps reading `ATTACK_TICK`.

One edge case is the first sync when tracking starts. It arrives while `tickCount` is 0 and describes an old strike, so I skip updates at tick 0. Tests should check three things. A client that starts tracking after a strike shows no strike pose. A new strike shows the pose for exactly 10 ticks in client-local time. Server-side behaviour stays the same.